The server helper classes for fights, situations, groups and teams keep only one pending request per instance. If a screen fires two requests on the same instance before the first one runs, say loading the fight list and then setting support, the first request is silently lost and the second runs twice. Callers currently have to wait for each callback before sending the next request, which is easy to get wrong. Every request submitted on an instance should run exactly once with its own parameters, however quickly the requests are issued.

Today each public request method in ServerFight (getList, the per-user list, the top-five lookup, support, save, cancel and the yzhan request) builds a new Message with its Bundle, stores it in the shared tempMsg field, and hands `this` to MyService.getInstance().submit. run() reads tempMsg only when the worker reaches it and switches on tempMsg.what. So the field holds whatever request was written last, not the one that belongs to a given submit. Two quick calls therefore produce two runs that both serve the second request. The comment on getList already warns about this and asks callers to serialize by hand.

The fix I want is one queued request per submit. Each method still builds its own Message, then adds it to a per-instance queue just before submitting, and run() takes one entry off that queue into a local variable that shadows the field. The queue has to be a ConcurrentLinkedQueue because adding happens on the caller's thread, probably the UI thread, while polling happens on the worker. I considered making callers create a fresh ServerFight per request, or submitting a small per-request Runnable that closes over its Message. Both would work, but they change how callers hold these objects or restructure every method. The queue leaves `submit(this)` and the Runnable shape as they are and changes only how run() finds its request.

The count has to match: every method that submits must add exactly once first, or run() polls null and fails on tempMsg.what. I check each submitting method in ServerFight, not only the ones I remember. If MyService runs tasks in parallel, a given run may take a different queued request than the one its own submit added. That is acceptable, because each run serves exactly one request and every request is served once. Strict FIFO completion order is only guaranteed if the worker is single-threaded. Whatever else the run branches write into shared instance fields still needs a look for concurrent runs. ServerGroup moves its code into run() for this reason.

The same pattern goes into ServerSituation, ServerGroup and ServerTeam, since they share the overwrite problem. Their comments about tempMsg being replaced get rewritten, and so does the getList comment here. The tempMsg field stays, because the methods still build into it before queueing.

A test should issue two different requests back to back on one instance before the worker runs. It should check that each one reaches the server once with its own Bundle values, for example a GET list followed by a SUPPORT. It should also check that no run ever finds the queue empty.